Two helpers in BitmapUtil misbehave. decodeFile never closes the file it opens, so repeated calls leak file handles. containsNoMinusOne fails on arrays of 128 or more elements instead of scanning them fully. Both should work for all inputs without leaking resources.

decodeFile hands a new FileInputStream straight to BitmapFactory.decodeStream and never keeps a reference to it, so the stream is never closed. It is left for the garbage collector, which leaks descriptors under load. I am moving the stream into a try-with-resources header so it closes on both the normal and the exception path. The existing catch of Exception now also covers any failure during close, and the method still returns null when decoding fails, so callers see the same behaviour.

In containsNoMinusOne, the loop casts the index to byte after each increment. Once i reaches 127, the next step turns it into -128. That still passes i < length, so array[-128] throws instead of the scan continuing. The comment claims this truncation is deliberate, but it only breaks things, so I am using a plain increment and fixing the comment to match. Tests should check that a 200-element array with no -1 returns true, that a -1 at index 150 returns false, and that decodeFile on a missing path returns null.